The IP address dialog in the settings screen misreads octets that have a leading zero. "010" is taken as 8, not 10, and an entry like "192.168.08.1" makes the check throw instead of just keeping OK disabled. When the settings are later applied, the stored address is read the same way, so the value used can differ from what the user typed. Every octet should be read as plain decimal. Typing should never crash the check, and over-long or out-of-range octets should keep OK disabled.

Today the text watcher first checks the input against mAddressMatch, splits it on dots and runs Integer.decode on each of the four segments, comparing the result with 255. Integer.decode treats a leading 0 as an octal prefix. So "010" becomes 8, and "08" or "09" throws NumberFormatException inside the listener rather than disabling the button. Where the summaries are turned into the ip, submask and gateway arrays, decode is called again. A value that passed the dialog can therefore be stored as a different number.

I want a small per-segment check that reads each segment in base 10 and only parses it once its shape is known. The shape I'll accept is any leading zeros followed by one to three digits. That keeps a padded "0000255" valid but refuses a long run like "1234", or one long enough to overflow, before parseInt sees it. An empty segment or one with a sign also fails the shape test, so nothing reaches parseInt that it cannot handle. I could cap the whole string with one regex, as the other dialog does now, but that still leaves decode and octal in play. Checking each segment keeps the shape rule and the decimal parse together.

The apply loop has to switch to Integer.parseInt with radix 10 too, or the stored address would still be octal-read. Tests should cover these cases: "10.0.010.1" enables OK and applies 10 for the third octet; "192.168.08.1" enables OK without throwing; "256" and "1234" in any segment keep OK disabled.